The search screen no longer builds against the updated search layout and view model. The saved search keyword should still be restored into the name field when the screen opens. After a successful submit, the stored search filters should still be cleared. The screen needs to work again.

Today the screen assigns the saved keyword with `vb.tvName.text = MMKVUtil.getString(SEARCH_CONTENT)`. It observes submit results through `vm.getPostState()`. The name field is probably now an editable input, so its `text` property expects an `Editable` and a plain `String?` no longer assigns. Calling `setText(...)` takes any nullable `CharSequence`, which fits what `MMKVUtil.getString` returns. When nothing is saved it returns null, and `setText(null)` simply leaves the field empty. `tvBusiness` and `tvCompanyTitle` keep plain text assignment, since they are still read-only labels.

On the view model side, the submit state is probably exposed as a property now rather than a getter method. So I observe `vm.postState` directly, and the existing observer body stays the same: it resets `SEARCH_ADDRESS`, `SEARCH_CONTENT` and the rest when the value is true. A test should pin down two things. A saved keyword appears in the field on start, and an empty store leaves it blank. A true post state should wipe the stored values.